The download-ID helpers open the "download" preferences file with a bare numeric mode of 0, which gives a reader no sign of what access is intended. We want the intended private mode stated by name, with the same behaviour, as part of a wider cleanup of magic numbers in the app.

All three helpers in SharepreferenceUtils call getSharedPreferences("download", 0). One stores a download ID, one reads it back with -1 as the default, and one resets it to -1. The 0 works only because it happens to equal Context.MODE_PRIVATE. Someone reading the code has to know that, and it is easy to mistake for an arbitrary flag. The same cleanup replaces literal 21 with Build.VERSION_CODES.LOLLIPOP elsewhere, and a literal case 0 with the styleable constant. So the fix here is to write Context.MODE_PRIVATE in each of the three calls.

I am not adding a shared helper or a mode field. The change only aims to name the constant, and each method is short. The value stays identical, so the stored data, the file name, the "downloadID" key, the -1 sentinel and commit() all keep working as before.

There is no new behaviour to test. An existing round trip still applies: put an ID, read it back, clear it, and get -1.